When a parent already has cached enum sequence numbers, getAndIncreDseqOfEnum returns the current highest number rather than the next one. That hands out a sequence number that is already in use. It should return the highest cached value plus one, and still return 1 when none exist.

Right now the method looks up the parent's cached sequence numbers in EnumValueDBCache.getpId2Dseqs(). The early branch, judging by the comment, returns 1 when nothing is cached. Otherwise it sorts the values and wraps the largest in a fresh AtomicInteger, then calls getAndIncrement. That call returns the value from before the increment. Because the counter is local and thrown away, the caller just gets back the existing maximum. The Javadoc even says so, which means the duplicate is baked into the documented contract.

The smallest fix is to switch to incrementAndGet, which gives max + 1, and to rewrite the comment to match. The AtomicInteger adds nothing, since it is local and never shared. Still, swapping the call keeps the change narrow. Callers of getAndIncreDseqOfEnum probably worked around the old off-by-one somewhere, so they still need a look.

A test should check two things. With no cache entry, the method returns 1. With cached values {1, 5, 3}, it returns 6 and not 5.